BleManager calls two library members through short, unclear names: a_2.a for the location permission check, and d on the default event bus for posting the adapter state event. These names are hard to read and do not match the libraries' documented API, so the class is awkward to build against and to maintain. The class should use the standard support library and event bus calls and behave exactly as it does today.

Today hasRequiredLocationPermissions returns true when the SDK is below M, or when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It checks this through android.support.v4.app.a_2.a(mContext, …). The state-change receiver fills a BleAdapterStateChangeEvent with the new state, the old state and the result of checkBluetoothPermission(), then sends it with EventBusFactory.getDefaultBus().d(evt). Neither name says what it does. I read a_2.a as a self-permission check that returns a PackageManager constant, and d as the bus post. So I swap in ActivityCompat.checkSelfPermission and post, and I change the import to match. I keep the SDK guard, the fine-or-coarse OR and the event fields as they are. I don't add a wrapper helper, because the readable public calls are already the fix and an extra layer would only hide them again.

The same renaming probably has to happen across the project wherever these names appear. FollowActivity, User and ConnectDeviceActivity have matching call sites for ActivityCompat, the bus post, Gson and LocalBroadcastManager. Other classes still need a look. Tests should cover four cases of hasRequiredLocationPermissions: below M, only fine granted, only coarse granted, and neither granted. They should also check that a subscriber on the default bus receives the state event with the correct state, old state and permissions flag.